When the splash progress animation is started more than once, the listeners from earlier runs stay attached to the reused animator and keep getting lifecycle events. Each restart should leave only the current run's listeners active, so earlier runs stop reacting and logs are not duplicated.

In startAnimation the ValueAnimator is created once and reused. Before each start it is cancelled, given the new duration, and cleared with removeAllUpdateListeners, and then a fresh update listener and a new AnimationLogListener are attached. The update listeners are cleared, but the lifecycle listeners are not, so every call adds another AnimationLogListener on top of the old ones. After several restarts the start, end and cancel events fire once per leftover listener. The cancel() at the top of the block also sends a cancel event to all of them.

The fix is to call removeAllListeners alongside removeAllUpdateListeners before adding the new listeners. I considered keeping one AnimationLogListener in a field and only adding it once. I prefer clearing everything so that each run fully owns its listener set, which matches how update listeners are already handled. I also update the comment to cover both kinds of listener. Because the clearing happens after cancel(), the old listeners still see that cancel event. A test should start the animation twice and check that only one lifecycle listener gets the second run's start and end events.